On the team feed, pulling down to refresh before the first page has loaded (because it is still loading or the load failed) throws an error. A refresh at that point should load the first page instead, so the user can recover from a failed initial load.

Right now the swipe listener's onRefresh calls getFeedTop. That method builds its request from mFeedItemList, and the list stays null until the first getFeedFresh succeeds. So a pull-to-refresh during the initial load, or after it fails, throws. The existing comment in onRefresh already describes this. The user has no way to retry except leaving the screen.

I'll put a null check at the top of getFeedTop rather than in onRefresh, so every caller is covered. When the list is null, it stops the swipe spinner with mSwipeLayout.setRefreshing(false), calls getFeedFresh, and returns. I clear the spinner because getFeedFresh probably drives its own loading state, and it may not reset the swipe indicator. That still needs a look. Overlap is one edge case: if a first load is still in flight, a second getFeedFresh probably just fires another request, which seems acceptable. The comment in onRefresh needs updating to match. A test should pull to refresh after a failed first load and check that the first page then appears without a crash.